Binding a layout from an already inflated root view by its tag returns nothing, because the mapper claims not to know any tag. Screens that bind this way, such as the web view the settings' terms row opens, never get a binding. Tags of layouts this mapper builds should resolve to their layout ids.

Today getLayoutId(String tag) always returns 0, as though the mapper had no such layout. So when DataBindingUtil.bind(root) reads the root's tag, which has the form "layout/<name>_0", and asks for the layout id, it gets 0. That means "not a binding layout", and no binding is made. I need to turn the tag into the R.layout id of that name. I also need to return it only when this mapper really builds that layout, and I can check that against LAYOUT_ID_LOOKUP, which is probably keyed by layout id. One option is a hand-written switch over every tag string. That is long, and it drifts out of step with the lookup.

Instead I check the prefix and suffix and strip them. Then I reflect on com.fenterio.R.layout for a field of that name and keep the id only if LAYOUT_ID_LOOKUP.get(id) > 0. A null tag, a malformed tag, or a name with no field gives 0, and I catch NoSuchFieldException and IllegalAccessException. A test should start WebViewActivity through WebViewContract with a URL. It should then find the WebView inside WebViewFragment and assert that lastLoadedUrl equals that URL, which can only happen if the binding resolved.